The ViewModelFactory no longer compiles against the current lifecycle library, because `create` must override a method whose type parameter bound is non-nullable `ViewModel`. The category, delete-category and favorites screens should also get their view models from the current implementations without their call sites changing.

Right now `ViewModelFactory.create` is declared with `T : ViewModel?`. That fails to override `ViewModelProvider.Factory.create` once the lifecycle dependency declares the bound as non-null `ViewModel`, so I tighten the bound to `ViewModel`. Callers never request a nullable type, so this should not affect any of them. The unchecked cast and the ordered `isAssignableFrom` chain stay as they are. The comment explains that the first matching branch wins, which means a request for the `BaseViewModel` or `ViewModel` supertype still returns a `LastAddedViewModel`, and I am not reordering any branches.

For the three view models, I import `JCategoryViewModel`, `JDeleteCategoryViewModel` and `JFavoritesViewModel` from `ui.viewmodels` under aliases matching the old names. The branch bodies can then stay untouched. The alternative is renaming every reference, which adds churn to the factory. I still need to check that no other import in this file already binds those names, and that the J classes take the same constructor arguments, particularly `id` for the category ones. A test should confirm that asking for each of these classes yields an instance of the J type, and that the supertype requests still resolve as before.